ChangeEmailFragment casts `btnChangeMail` to Button on every call to the MPCStyles helpers that toggle the button between enabled and disabled styling. The cast adds clutter and IDE warnings without doing anything. It should go, with the busy-state behaviour left exactly as it is.

When the busy flag is set, this method shows `progBar` and calls `MPCStyles.setButtonDisabledStyles` on `btnChangeMail`. When the flag is cleared, it hides the bar and calls `setButtonStyles`. Both calls wrap the field in `(Button)`. The cast only makes sense if the field is declared as some wider type. The compiler flagging it as redundant suggests the field is probably already a Button, but I still need to confirm its declaration, because if it is a wider type the cast has to stay. I'm leaving the argument order and `getActivity()` untouched, so the runtime behaviour is the same.

The same cleanup applies elsewhere. ChangePasswordFragment casts `btnChangePassword` the same way. The project also has unneeded `(View)` casts on `inflate` and `findViewById` results, and unneeded `(AlertDialog)` casts on `Builder.create()`. I'd clear those in one pass, which is only cosmetic. No new test is needed. The project should compile cleanly, and the change-email button should still grey out during a request and come back afterwards.